The search results screen, and several sibling screens, still refer to the refresh layout, the list adapter and our own helpers through opaque one-letter methods and types such as `p()`, `J()`, `T()`, `v1()` and `f_2`. Some imports also point at stray top-level packages. The same LTR check is reached under different names on different screens. I want the screen to use the libraries' public, readable API and the consolidated app utility packages. It must keep the same search, paging, actor-header and empty-state behaviour. The code is hard to read and review as it is, and it will break as the libraries and helpers settle on their real names.

Right now SearchResultFragment drives a SmartRefreshLayout and a BaseQuickAdapter-based VideoAdapter through names whose meaning is unclear. The refresh callbacks take a `j_2`, and item clicks take an `f_2` adapter whose data comes from `T()`. Pages are written with `v1` on page 1 and `x` on later pages. The actor header is attached with `C`, and actor data is set with `w1`. Finishing is done with `p()` and `J()`, and the end-of-data flag with `a(true/false)`. The listeners are registered through `f`, `m` and `O`, with callback methods `a`, `b` and `f`. The helper imports are mixed too: `locale.LocaleUtil` and `util.VideoActivityResolver` sit outside `app`, while `app.util.JsonUtils` sits inside it. SortableActivity calls `LocaleUtil.isLeftToRight()` and this fragment calls `isLtrLanguage()` for what is evidently the same check.

The need is mainly consistency and readability. The sibling screens move the same way at the same time: SortableActivity, FavoriteVideosFragment and HomeFragment3 all switch to the `com.scwang.smart.refresh.layout` package, `RefreshLayout`, `BaseQuickAdapter`, `JsonUtil` and `app.util`/`app.locale`. This fragment has to follow or it won't compile against them. I could add a local wrapper that hides the short names behind readable ones. The other screens make direct calls to the library API, though, so a wrapper would just be one more layer that differs only here.

The mapping has to preserve behaviour, so I match each call to its counterpart. `p()` becomes `finishRefresh()` and `J()` becomes `finishLoadMore()`, and `a(bool)` becomes `setNoMoreData(bool)`. The refresh and load-more listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. On the adapter side, `T()` becomes `getData()`, `f` becomes `setOnItemClickListener`, and `C` becomes `addHeaderView`. Page 1 uses `setList` and later pages use `addData`. I keep the two replace calls distinct: the video list on page 1 goes through `setList`, and the actor list goes through `setNewInstance`. I believe these differ in whether the adapter copies the list or adopts it, so collapsing them could subtly change things. The click cast stays `(VideoBean)` and `(ActorBean.DataDTO)` on `getData().get(position)`.

There are a few edge cases I must not disturb. With null arguments or a missing url or keyword, both `finishRefresh` and `finishLoadMore` still run before returning. The same is true in `onNotFound` and `onError`. The actor parse stays inside its try/catch, so a missing "actors" key leaves `actorsList` null and the empty check still treats that as no actors. The empty state still needs page 1, an empty response, an empty adapter list and no actors. `onRetry` still clears both no-more-data flags, and `onRefresh` still clears only the adapter's. Several comments still mention the old short names, such as "after v1", "C re-adds it", "(J)" and "T() list". They should probably be reworded to match, although that does not affect behaviour.

Other parts of the project need a look as well. Any layout XML that names the SmartRefreshLayout class has to use the new package. The build dependency must provide it. Wherever `JsonUtils`, `isLtrLanguage` or `isLeftToRight` are still called elsewhere, those callers need to move to the unified helpers. `AnalyticsManager.positionParams` is also becoming `indexParams` on the sort screen, so other callers of it probably need the same update.

A test should pin down the paging contract. A page-1 response replaces the video list and finishes refresh. A later page appends and finishes load-more. An empty page sets no-more-data on both the layout and the adapter. A page-1 response with actors attaches the header and fills the actor adapter. A response with no videos and no actors shows the empty state. Tapping a video opens the resolved activity with the id passed as a String extra.